The parameter names on `Helpers.inflateLayout` are misleading. "outerObject" is really the view group whose context is used and which is null-checked, and "rootObject" is the name reported when that check fails. Callers and readers are misled about what to pass. Rename them to say what they mean, without changing behavior.

Right now `inflateLayout` takes a ViewGroup called `outerObject` and a String called `rootObject`. It passes both to `Intrinsics.checkNotNullParameter`, so the string is the parameter name reported if the view group is null. Then it builds a LayoutInflater from `outerObject.getContext()` and inflates `resource` into `parent` with `attachToRoot`. "rootObject" sounds like an inflation root, which it isn't, and it is easy to confuse with `parent`. The doc comment repeats the bad name `outerObject`.

I'll rename them to `checkedParent` and `paramName` and update the comment so it still says the context comes from the checked view, not from `parent`. This is a rename only. The method signature types, the order of arguments and the inflate call stay the same, so callers need no changes. Since the behavior is unchanged, no new test is strictly needed. An existing test, if there is one, should still confirm that inflation uses the first argument's context and that the null check reports the given name.